On the train-timing screen, a station page whose view is rebuilt, for example after swiping away and coming back in the ViewPager, shows its timing rows again on top of the old ones. Each page should list each timing exactly once, however often its view is rebuilt.

The timing activity has pages such as the one headed "First Train Timimg Towards Chandni Chowk". On first display each page lists two rows, such as "Kashmere Gate | 05:32" and "New Delhi | 05:32". The page fragment probably keeps its rows in a field that lives as long as the fragment. It also probably adds to that field each time onCreateView runs. A ViewPager adapter detaches pages that go off screen and attaches them again later, which builds the view again on the same fragment instance. The rows are then appended a second time.

I want the rows built fresh each time the view is created, either in a new list or a cleared one. I do not want a "loaded once" flag. The new ListView still needs its adapter bound, and a flag would leave it empty. The test should pin this down for both the last and the first page, since they are separate fragment instances. For each one it should detach and attach through the activity's support FragmentManager with commitNow, so the new view exists at once. It should then assert that the page's ListView count is still 2.